The `d` callback in these Rx source actions takes its emitter as `ee.d_2`, an opaque type name that says nothing about what it is. Readers can't tell it is an RxJava emitter. The signatures should use the real RxJava emitter type, so the code reads clearly and stays consistent with the rest of the codebase.

Today `WorkoutQueryActions` implements `io.reactivex.rxjava3.core.a_2`. Its `d` method receives an emitter typed as `ee.d_2` and switches on `this.kind`. The same unclear type appears in `DocumentAction`, `EmitterFailureListener`, `FirestoreResultMapper` and `ResultSuccessListener`. Those classes cast the value to `ObservableCreate.CreateEmitter` before calling into it, so it is really an RxJava emitter. I want to replace `ee.d_2` with `io.reactivex.rxjava3.core.ObservableEmitter` in the import and in the `d` signature. The body stays as it is. I am not renaming the interface `a_2` or its method `d` here. That would spread much further, and the narrow type swap is enough to make the parameter readable.

The swap only compiles if the interface's `d` declaration uses `ObservableEmitter` as well, and every other implementer and caller moves in step. I still need to check those places. Any casts to `CreateEmitter` inside the switch should keep working, provided `CreateEmitter` implements `ObservableEmitter`. Behaviour should not change. A test can subscribe to the created observable for each `kind` and check that the same values or errors reach the subscriber.